In the live video collection screen, when an episode finishes, the next one is supposed to start automatically and be highlighted in the episode-number strip. This only works when the strip is showing from the first episode. Once the strip has been scrolled, or the collection is long enough that the next episode is off screen, auto-advance picks the wrong episode or crashes. Auto-advance should always move to the episode right after the one that just finished, however the strip is scrolled. Re-selecting the already-selected episode should also leave it highlighted.

The subscriber for EventVideoPlayPosition handles auto-advance. If `event.getPosition() + 1` is still within `listNum`, it calls `mRecyclerViewNum.getChildAt(event.getPosition() + 1)` and then `performClick()` on that view. `getChildAt` indexes the attached child views, not adapter positions. So the index only lines up while the laid-out children start at item 0. After a scroll it returns some other episode's view. If the index is past the attached children, it returns null and `performClick` throws.

The actual selection logic already lives in the `ListNumAdapter.OnItemClickListener` I build in the setup code, and it takes an adapter position. I'll keep a reference to that listener in a field when I pass it to `setOnItemClickListener`. Then the event handler can call `onItemClick(event.getPosition() + 1)` directly, so the next episode is chosen by position whether or not its view exists. I'm not scrolling to the item and waiting for layout before clicking, because that is timing-dependent. The last-episode branch that posts EventVideoAllPlayComplet stays as it is.

While going through the selection paths I also noticed an ordering bug in two places. Both mark `listNum.get(position)` selected and only then deselect `listNum.get(selectPosition)`. When `position` equals `selectPosition`, the item ends up unselected. I'll deselect the old one first and select the new one second in both methods. The video-list updates that follow already start by deselecting `selectPosition`. I still need to check what they do after that, and whether `selectPosition` is always a valid index when these run.

A test should put the strip in a scrolled state so its first attached child is not item 0, then finish an episode. It should check that exactly the next episode gets selected and starts playing, with no crash. It should also check that finishing the last episode still posts the all-complete event. Finally, selecting the currently selected position again should leave it highlighted.